The image load listener in the app.text package imports Glide's RequestListener under an alias, ResourceListener, which hides the real type. Readers and searches expect the library name. Please have the class refer to Glide's listener interface by its own name, with no change in behaviour.

Right now the file imports com.bumptech.glide.request.RequestListener with an "as ResourceListener" alias, and ImageLoadListener implements ResourceListener<Drawable>. The alias adds nothing: no other RequestListener is imported here that would clash, so the rename only hides which library type is meant. I'll import RequestListener directly and change the supertype to RequestListener<Drawable>. The generic argument, the constructor parameters (notifyAtTarget, target, onTargetReached) and the override of onResourceReady keep their signatures, so the class's behaviour does not change.

An import alias only applies inside the file that declares it, so other files probably don't use the name ResourceListener from here. A project-wide search for it is still cheap, and any other file that aliases the import the same way could be cleaned up at the same time. No new test is needed for this. A compile check is enough, along with the existing tests that pass this listener to Glide and expect onTargetReached to fire.